The company "mine" screen has a company certification row, but tapping it does nothing. A company user has no way to open the certification screen from there or to see whether their certification is approved, pending or not yet submitted.

At the moment CompanyMineFragment_ViewBinding looks up and attaches debouncing click listeners for a fixed set of views, such as ivHeaderView and ivVipView. Each of them forwards to target.onClick, and unbind clears each one. The ly_comp_auth layout is not part of that set, so a tap on it never reaches onClick. The fragment's @OnClick list also needs R.id.ly_comp_auth, together with a case that opens CompAuthActivity with a status value.

I'll follow the pattern of the existing entries. I add a lyCompAuthView field, find the view with Utils.findRequiredView, and wrap onClick in a DebouncingOnClickListener. In unbind I set its listener and the field to null, as the other views do. findRequiredView throws if the layout is missing ly_comp_auth, so the layout probably needs checking. On the fragment side, the case should return early when companyInfoBean is null. The status is 1 when name_checked is non-zero, -1 when ident is empty, and 0 otherwise. A test should confirm that tapping the row starts CompAuthActivity with the expected status extra.